Socket listeners and chat model code name their incoming or outgoing JSONObject `countService`, which has nothing to do with counting or services and misleads readers. Rename it to something that plainly says it is the JSON payload, without changing behaviour.

In PublisherPostListener.call, the first argument is cast to JSONObject and stored as `countService`. Inside the try it then reads userId, message, type and createdTime, updates the subscriber's publisher last message, moves the room to the top, logs the payload and broadcasts. The same misleading name appears in ChatListManager's markChannelRead, onNewMessage and onSystemMessage, in MessageModel's constructor and guide-message builder, in LoginCheckListener, SuspendedListener and ChatSocketManager's join and leave room methods. I rename it to `json` everywhere it appears together, so the code reads the same way throughout. A class-level name or wrapper type would be more than this needs.

This is a local rename only. The cast stays outside the try, keys and calls are untouched, and the exception handling is the same. Because each use is a parameter or local, no callers change. There is no new behaviour to test. The point to check is that it compiles and that every occurrence was renamed.